When I tap the notification-and-SMS access switch on the home screen, the app sends me to the system notification-listener settings. If I come back without granting access, the switch flips back and the settings screen opens again by itself, which traps me in a loop. Coming back unchanged should just leave the switch off and stay on the home screen.

In HomeFragment the notificationAndSMSSwitch is set from NotificationService.isNotificationAccessEnabled, and its OnCheckedChangeListener always leads on to the settings flow. The ad flag check on AdsVariable.isappopen_show_permission sits in that path too. The trouble is that the switch is probably also resynced to the access flag when the fragment resumes. A programmatic setChecked fires the same listener as a user tap. So when the user comes back with access still off, the resync turns the switch off, the listener runs, and the settings open again. I could detach and reattach the listener around each resync, but any future setChecked call would then need the same care. A simpler guard goes at the top of the listener: if isChecked already equals the access flag, there is nothing to change, so return early. Only a change away from the real state opens the settings.

There are two cases to watch. A user tap while access is off turns the switch on, which differs from the flag, so it still opens settings as it should. Tapping it off while access is on also differs from the flag and still goes through. In HomeScreenTest I build MainActivity through an ActivityController, toggle the switch and expect the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Then pause and resume, and assert that the switch is unchecked and that no further activity was started.